The touch handler in the tinnitus (Lorranor) test view no longer matches its fragment. It still refers to fragment members such as frequency, frequencyRange, minFrequency, volume, generatorHolder, step and binding, and it assigns the tone generator's frequency and gain fields directly. None of these line up with the fragment as it now stands, so the view does not build. Dragging the cursor should again retune the test tone, change its level and update the frequency and volume labels during steps L2 and L4.

When the user drags, the handler turns the cursor X position into a balance between the margins. It maps that balance to a frequency and the volume to a percent and a gain, then writes those into the fragment and into the running ToneGeneratorThread. During steps L2 and L4 it also refreshes frequencyText and volumeText. The fragment is a Kotlin class whose members are now views, state, toneConfig, frequencyLow, frequencyHigh, leftIndex, rightIndex, levelDb, sweepStep and startLevel, so every name this handler uses is stale. I'll point the handler at those members. It will compute the frequency as balance times frequencyHigh plus frequencyLow, store it in levelDb, and store the integer percent in rightIndex. The label code reads those same two fields back. The names don't obviously match their new roles, so I should check how the rest of the fragment reads levelDb and rightIndex. The generator is reached through toneConfig.generatorThread and is updated with setFrequency and setTargetLevel, not by writing its fields. Its null check stays in place.

For Java to read these Kotlin properties as plain fields, the fragment marks them @JvmField. The other route is calling generated getters and setters from this view, which would turn every access here into a call. ToneConfig also needs a public generatorThread field. A test should check that a drag sets levelDb and rightIndex, that it forwards frequency and gain to a non-null generator, that a null generator is skipped, and that the labels change only in L2 and L4.